The ZC edition's start test covers the Read VIN tile but not the VCI button in the home header. Nothing checks that tapping that button opens the VCI screen, so a regression there would go unnoticed. The test should confirm that this entry point works.

Today ZCStartTest walks the ZC edition from its start. Logged in with the VCI plugged in, it taps the Read VIN tile, asserts that ZCReadVinActivity starts, and waits for the toast showing the demo VIN. The VCI button in the header is never pressed. I want the same coverage for that button here as the YXT and ZQ tests get. In those, UserTaps.tap(home, R.string.edition_home_vci) taps it by its string resource, and the test asserts that VciActivity is the next activity started.

I'll add the same two steps at the end of the test, once the VIN toast has appeared. That way the earlier flow stays unchanged and the home activity is still available to tap. UserTaps and VciActivity need importing, and the class comment should mention the new check. Showing the started activity through flow.show confirms that it actually launches, not just that an intent was sent.